The double-back-to-exit code in NewYuYueActivity and its ExitResetThread helper is untidy. It writes long literals with a lowercase "l" suffix, which is easily misread as the digit 1, and it has a stray double semicolon after starting the reset thread. These should be cleaned up so the code reads clearly, and exit behaviour must stay exactly as it is.

Today handleBackKey sets lastBackTime to the current time on the first back press, shows the "再点一次退出" toast, and starts an ExitResetThread. That thread sleeps 1000 ms and then sets lastBackTime back to zero. A second press while lastBackTime is above zero takes the exit path. The logic works, but both places write the zero as "0l", which looks like "01". The thread-start line also ends in ";;", which is an empty statement. Neither is a bug. They are only noise that invites misreading.

I'll change both literals to "0L", in the field initializer and in ExitResetThread.run, and drop the extra semicolon. The values and the control flow stay the same. I won't touch the threading or the volatile field here, because that would be a behaviour change and out of scope. Tests are not needed beyond confirming that the project still compiles and that a double back press still exits.